Image loading in the editor screens and catalog fragments goes through a class called AppSettings. That same class is also the app-wide settings singleton, for example the API-caching switch. Reading the text-effect list, the edit activity or the template list, you cannot tell whether a field is a settings object or a Glide-backed loader.

Related names are unclear in the same way: the base URL constants for fonts and remote images, the request cache-lifetime setter, the extra-parameter method and the shared context and tablet helpers.

I want image loading to have its own clearly named type, with the rest of these names made consistent across the project. Behaviour must not change.

In TextEffectListFragment the field `imageLoader` is declared as `AppSettings`. It is built with `new AppSettings(this.context)` in setup and again lazily inside the pending-image loop if it is null. The adapter gets a second instance from the two-argument constructor that takes the application context and the `ob_glide_app_img_loader_trans` drawable. A few lines away, `AppSettings.getInstance().isApiCachingEnabled()` uses the same class as a settings singleton. The loader and the settings store share one name, and that mismatch makes the fragment hard to follow.

The fix I want is a separate `ImageLoader` type that carries the loading role. It keeps the same constructors, one taking just a context and one taking a context plus placeholder drawable, and the same `loadImage(url, target, callback, priority)` call. `AppSettings` stays only as the settings singleton, so the `getInstance().isApiCachingEnabled()` check does not change.

I could have made `ImageLoader` a thin subclass or wrapper of `AppSettings` to limit churn. That would keep the two roles tangled, and every caller would still depend on the settings class. Retyping the fields and constructor calls directly is mechanical and leaves no leftover link between the two.

The other renames travel with this one because they touch the same call sites. `AppConstants.FONT_BASE_URL` becomes `fontUrl` and `IMAGE_BASE_URL` becomes `resourceUrl`. The cache setter on the request becomes `setCacheDuration`, still passed 86400000L, which is 24 hours. In other files, `addCustomParam` becomes `addParam` and the `CommonUtils` context and tablet helpers move to `AppUtils`.

Wherever the loader is created or stored, the type has to change. That covers MM_EditActivity_v2, with its `imageLoader` field, the two loaders built in `setupViewPager` and the lazy one in the pending-URL loop, and TemplateListFragment, which builds one for `StickerAdapter`. The constructor parameter and field types of `TextEffectAdapter`, `StickerAdapter`, `BackgroundOptionsAdapter` and `AspectRatioSampleAdapter` probably need the same retyping; that still needs a look. In the edit activity, `AppSettings` is still imported next to the new `ImageLoader` import, and it still needs checking whether anything there uses it. Nothing else in this fragment should move.

The fragment's string handling stays the same apart from the prefix. The font URL is still the prefix plus the lowercased file name. The texture URL still has spaces replaced with "%20" before download. The texture folder is still the file storage base dir plus `FOLDER_TEXTURE_IMAGE`. When caching is off, the request queue's cache entry is still invalidated by its cache key. In the edit activity, sample image URLs are still stripped of the image base prefix.

The edge case I watch is the lazy null check in the pending-image loop. It must now build an `ImageLoader`, not fall back to the settings class, or it will not compile.

Tests should pin down three things. First, the unknown-font URL equals the font prefix constant plus the lowercased name. Second, a texture name with a space, such as "my tex.png", becomes the resource prefix plus "my%20tex.png". Third, when API caching is enabled the request gets a cache duration of 86400000L, and when it is disabled the cache entry is invalidated instead. A smoke test that the adapter receives a working loader and that pending URLs reach `loadImage` with `LoadPriority.IMMEDIATE` would cover the type swap.